When a default head picture can't be saved to local storage, the head-selection screen still hands the file name back as if it were saved. The caller then points at a file that doesn't exist. A failed write should come back as "no head chosen".

Right now the method that writes the chosen default head opens a FileOutputStream, compresses the bitmap into it as JPEG, flushes and closes it. It catches FileNotFoundException and IOException, prints the trace, and then falls through to return fileName. So a failed write looks the same to the caller as a successful one. The stream is also left open when compress or flush throws, because close only runs on the happy path.

I'll move the stream into try-with-resources so it closes on every path. Each catch will return an empty string, which the caller probably already reads as nothing picked. That still needs a check where filePath is read. A test should block the folder from being created by putting a plain file at xiaomuqin on external storage, click a grid item, and assert that the result's filePath extra is "".